In MediationAgent, the load path and the main-thread request path each carry their own copy of the same exception handling around an ad request step. I want that handling kept in one place, so the two paths always fail a load the same way and cannot drift apart.

Right now the load method resets message, loaded and requestTime, then calls requestAd() inside a try block. An ActivityNotFoundException becomes onAdFailedToLoad("Activity not found", 5f), and any other Throwable becomes onAdFailedToLoad with the exception's string. requestMainThread() posts a lambda to CASHandler.INSTANCE.main that wraps onRequestMainThread() in a copy of that same try/catch. The duplication is the only problem here. Behaviour is already identical, but a future edit to one copy could easily miss the other.

I'll pull the try/catch into a private helper that takes a Runnable. The load path then passes this::requestAd, and the main-thread lambda passes this::onRequestMainThread. Keeping the Runnable call inside the lambda means the catch still runs on the main thread, which is where the step throws. It must not happen on the caller's thread. A test should check that both paths still report "Activity not found" with 5f, and toString() for other errors.